The photo file field in MyOppFollowActivity is called photoFile2, but there is only one such file. The "2" suggests an earlier photoFile or a second copy that does not exist, which misleads anyone reading the camera/gallery flow. Rename it to photoFile everywhere so the name says what the field is.

MyOppFollowActivity keeps one File field, photoFile2. preparePhotoFile builds it from the storage dir plus photoFileName and creates it if missing. SendImageItemListener passes its Uri as EXTRA_OUTPUT for both the camera intent (request 1003) and the gallery intent (1004). In onActivityResult, a gallery pick is copied into photoFile2's parent directory under photoFileName, and then the file is uploaded. No other field here uses the "2" suffix, so the name only adds confusion. The fix is a plain rename to photoFile, with no change in behaviour.

The field is package-private and read directly from the listener, so the declaration, preparePhotoFile, onActivityResult, the comments and both intents in the listener all have to change together, or the build breaks. I'll search the project for any other reads of photoFile2 and check that no other field in the class or its base classes is already called photoFile, because that would cause shadowing. A test should check that a camera result and a gallery result both still upload the same prepared file.